The publish tests for graphic articles and videos in IssueJobsTest stop at the "发布成功" toast and the return to MainActivity. A publish that reports success but never shows up in the user's content would still pass. After publishing, each test should open the content tab and confirm that the published item's title appears in the matching list: the graphic-article list after an article publish, and the video list after a video publish. These end-to-end jobs should prove the content actually landed, not just that a toast appeared.

Today the graphic-publish test clicks tvIssue, waits for the toast and then waits for MainActivity, throwing the activity away. publishAVideo builds the video screen directly from loggedIn("VARYS0"), so it never keeps a handle on the main activity, and it only waits for the toast and for SendVideoActivity to finish. Neither test looks at what the server or the app shows afterwards, so the visible result of publishing is never checked.

For the article case I keep the MainActivity returned by awaitNext, click tab_content, and wait until the texts of the first page of ContentFragment's child fragment manager contain TITLE. For video I store the main activity from loggedIn first, then switch tabs the same way and tap the second child of the tabPatient view group so the video list is selected, then check page index 1. The list is probably loaded asynchronously, so a waitFor on the condition is better than an immediate assertion. I reuse the page helper from ContentManageJobsTest with a static import instead of writing a second pager lookup, which keeps one definition of how a page fragment is found. I also need to import ContentFragment.

Edge cases: the content list may be cached from before the publish, so I rely on the tab switch triggering a load, and I still need to confirm that it does. The assumption that child 1 of tabPatient maps to page 1 must hold in the layout. Both tests then pin down that TITLE is visible in the correct list.